The send path in MailApis is written against older accessor names on the send-message param, the JWS save param and the batch filter: draft key, target csid and mid, destination folder id, filter paths, extra params and compose mid. Those names should match the vocabulary the models use now (mid, compose session id, folder id, selection, headers), so the file builds and reads consistently with its collaborators. Behaviour should stay the same for both CASCADE and non-CASCADE sends: an unsaved message is saved as a draft and then sent, and an already-saved message is sent directly.

Today `applySendFlow` decides whether a message still needs saving by checking `getDraftKey()` for null. In that branch it builds a `JWSSaveMessageParam` aimed at the DRAFT system folder and a batch filter whose map pulls `mid` and `csid` out of the save response. It then writes placeholders from `ApiMapper.toPlaceholder` into the param through `setTargetCsid` and `setTargetMid`, so the send step can be filled in later. In the else branch it copies `getCsid()` and `getMid()` into those target setters and sets the SENT folder. The CASCADE path casts to `CascadeSendMessageParam` and passes `getExtraParams()` on to the send request.

I am moving every one of these calls onto the current accessor names rather than adding shim methods with the old names. Shims would leave two names for one field. The new names are `getMid`/`setMid`, `getComposeSessionId`/`setComposeSessionId`, `setFolderId` on the save param, `setSelection` on the filter and `getHeaders` on the cascade param. `compMid` in `sendMessage` is now read from `getFolderId()`, so how it is used further down still needs a look.

Some subtleties come with the rename. The saved-or-not test now keys on `getMid() == null`, and the save branch itself writes a placeholder into `mid` through `setMid`. After the save branch runs, the param is therefore no longer "unsaved" by that test. A second pass over the same param object would take the already-saved branch and carry the placeholder. That is probably fine for a single call, but it is worth knowing. In the else branch, setting the compose session id and mid from their own getters becomes a plain self-assignment. The CASCADE cast stays as it is, so any non-cascade param in that mode still fails at the cast.

The flag-model interface also gains a not-spam setter, and its JWS and Cascade implementations fill it in. That keeps those models compiling against the shared interface. A test should pin three things. With no mid, a save to the DRAFT folder is emitted, its filter selects `$..message.id` and `$..message.csid`, and the send step carries the placeholders. With a mid present, the send goes straight out with the SENT folder and the existing mid and compose session id. For CASCADE, the headers from the cascade param reach the send request.